The ButtonWidgetViewModel factory is written against opaque types: it implements an interface called c_2 from dagger.internal and takes its three providers as a type called a from package ra. Nobody reading it can tell that it is a Dagger factory taking injection providers. It should be declared in terms of the standard Dagger Factory interface and javax.inject Provider, matching the other widget and view-model factories that are moving the same way. Its behaviour and its constructor and create() argument order should stay exactly as they are.

Today ButtonWidgetViewModel_Factory implements dagger.internal.c_2. It keeps three fields typed as ra.a: screenWidgetActionUseCaseProvider, widgetsAnalyticsProvider and widgetDestinationUseCaseProvider. The constructor and the static create() take three arguments of that same type. The class comment already warns that, because all three share one type, argument order is checked only by the casts in get(). The short names hide what these things are. Sibling factories such as GalleryWidgetViewModel_Factory, OnPlayingVideoTracker_Factory and LoginViewModel_Factory, which already implement dagger.internal.Factory, are moving their providers to javax.inject.Provider, and the component's provider fields are moving off dagger.internal.c_2, so this file has to move with them or it stops lining up.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and the parameters of both the constructor and create(). I could use a fully qualified javax.inject.Provider at each use, as the Gallery and Login factories do. Importing it keeps this file closer to its current layout. I am keeping Factory raw rather than parameterising it, since the Gallery factory is generic but this one is not and get() already relies on casts. Parameter order must not change.

The class comment names "type a", which will be stale once the type changes, so it probably wants a wording update. Callers that pass providers into create() need a look to confirm their arguments are now Provider instances. A test should build the factory with three stub providers in order and check that get() returns a ButtonWidgetViewModel without a ClassCastException.